In GameTypeTest, the character-selection check calls the activity's onItemSelected by hand after setSelection on the gallery. It should not bypass the widget. The test should let the real selection event reach the listener, so that it shows that choosing a character is saved to the active profile.

Right now the test does g.setSelection(1) and then calls gt.onItemSelected(g, null, 1, 1) directly before reading the profile back from the database. That proves the handler writes the character. It does not prove the gallery's listener is wired up, or that a real selection reaches it. Under Robolectric, AdapterView selection callbacks are probably posted to the main looper, so they do not fire until that looper runs. Calling the handler by hand was a workaround for that. I will replace the direct call with shadowOf(Looper.getMainLooper()).idle(), which lets the posted selection notification run through the real path. Looper and shadowOf may need to be imported if the file lacks them.

The two cases must still hold after idling. With the sheep locked, the active profile's character stays 0. Once it is unlocked, it becomes 1. If idling never fires the callback, the second assertion fails, which is the point.